Several screens (image editing, saving files, downloads, the MPO viewer) each carry their own copy of the same loop for moving bytes from one stream to another. We want one shared routine that all of them use, so fixes or tuning happen in one place.

In ImageEditingActivity, a content URI is copied into a file in the cache directory with an inline 8192-byte buffer loop inside a try-with-resources. If an IOException occurs, the partial file is deleted. SaveFilesDialog, DownloadHelper and MpoViewerActivity repeat that loop almost word for word. I'll add a static copy(InputStream, OutputStream) to the existing FileUtils class and update its doc comment, rather than creating a new helper class. I'm not reaching for a library or NIO copy, since which Android API levels we support still needs a look. The helper uses the same buffer and loop as today, so each caller keeps its current behavior.

The parameter is a plain OutputStream, so MpoViewerActivity's ByteArrayOutputStream works as well as the file streams. The helper throws IOException and leaves handling to callers. That way, ImageEditingActivity still deletes its partial cache file, and SaveFilesDialog still logs and skips the file. ImageEditingActivity needs an import of unnamed.FileUtils, and so does MpoViewerActivity. A test should check that an input larger than one buffer is copied byte for byte, that empty input produces empty output, and that a read failure reaches the caller.